The price returned by the report-allowed check never shows up in later report content. When a check allows reporting, the price should appear as `sdkReportV2Money` in the content used for the report that follows, so reports carry the money value.

Right now, when the response allows reporting (`canReport` is true), the callback calls `getContent().put("sdkReportV2Money", ...)` and then `listener.report(message)`. `getContent` puts `appkey_version_code` and `user_unique_id` into a `content` map and returns it. That map is probably built fresh on each call. If so, the price lands in a throwaway map and is lost before any report reads it. I still need to confirm how `getContent` creates `content`.

Instead of trying to keep and share one map, I'll store the price as a string in a volatile field, since the callback probably runs on another thread from the caller of `getContent`. Inside `getContent` I'll add the key only when the field is non-null, so content built before any allowed check stays unchanged. The value persists until a later allowed check overwrites it. A test should check both cases: the key is absent before any allowed check, and `getContent` includes the stringified price afterwards.